The order detail screen in OrderInfoActivity calls presenter and adapter methods by names that no longer match their counterparts: paying after live detection, extracting the buyer's account (action "112"), refreshing the order process list, and confirming receipt. The screen should use the current presenter and adapter method names so it compiles and these actions keep working the same way.

OrderInfoActivity drives several order actions through OrderInfoPresenter. After the live-detect toNext callback it pays the order, action "112" loads the account to extract, the confirm dialog's positive button confirms receipt, and when the order process list is already built it pushes new data into OrderProcessListAdapter. The calls it makes are payOrder, loadExtractAccount, confirmReceive and updateData. The presenter and adapter are probably being renamed elsewhere to commitPayment, loadBuyerAccount, confirmReceipt and setEntities, so the old names break this activity. I'll point each call site at the new name with the same orderId or list argument, and leave the control flow, the dialog wiring and the first-time adapter creation branch as they are.

I'm not adding wrappers under the old names, because that would keep two ways to do the same thing. I still need to check that the new methods behave like the old ones. In particular, setEntities should refresh the list the way updateData did, not just store the data without notifying. I also need to search for other callers of the old names and update them. To test, I'd check that a completed live detect triggers payment, that action "112" fetches the buyer account, that confirming the dialog confirms receipt, and that reloading the order updates the process list.